The "Report a problem" link on the status screen always sends version 0.1.13 to the vendor's report page, whatever build is installed. Reports from newer or older builds are then labelled with the wrong version, which makes triage unreliable. The link should carry the version of the build actually installed on the device.

In StatusScreen, the "Report a problem" TextButton builds its report URL with the version written in as the string literal "0.1.13" and passed through Uri.encode. Nothing keeps that literal in step with the app's real version name, so it goes stale as soon as the version moves. I'll take the value from BuildConfig.VERSION_NAME, which follows the build setup, and keep Uri.encode so any suffix in the name is still escaped in the query. Editing the literal at each release would just bring the same bug back. I still need to check that BuildConfig generation is enabled for this module, because some build setups turn it off by default.

While I'm here, I'll inline the battery-optimization intent straight into batteryOptLauncher.launch. Its behaviour stays the same: same action, same package: data. A test should check that the opened URL's version parameter equals the encoded VERSION_NAME and is no longer the fixed literal.